When Madem turns a Base64 string or zipped byte array back into an object, it accepts whatever class the stream names. It should only read back the project's own nl.rennerix.grid classes, primitive arrays and strings. Anything else, such as a plain java.util.ArrayList, should not come back as an object. The caller should get null, the same as for corrupt data.

Right now byteArray2Object opens a ZipInputStream over the bytes, moves to the first entry and wraps it in a plain ObjectInputStream. That stream resolves every class descriptor it meets, so any serializable class on the classpath can be built from the input. I want to restrict which classes get through. The narrowest place to do that is resolveClass. An anonymous ObjectInputStream subclass can check desc.getName() against one pattern. The pattern allows primitive arrays at any depth ([I, [[B and so on), nl.rennerix.grid classes, and arrays of those. Every other name gets an InvalidClassException. Checking the type after readObject returns would come too late, because construction has already happened by then. Strings are written without a class descriptor, so they never reach resolveClass and still pass. Arrays of String, and grid classes whose fields hold JDK collections, would now be refused. I should probably check the reply types such as MandelbrotReply for such fields.

InvalidClassException is an IOException, so the existing error handling probably already turns it into a null return. That needs a look. I'll note the allowed classes in the class comment. A test should serialize a java.util.ArrayList<String> with Madem.base64 and assert that Madem.object returns null. The Mandelbrot round-trip test should still pass.